If I call stopEarly() and then start a new recording right away, the two sessions interfere. The earlier worker can see the recording flag set again and keep capturing into its own buffer. When it finally finishes, it clears the flag and cuts the new recording short. A stopped recording should end promptly and still deliver whatever audio it collected. A recording started after it should run to its own natural end, unaffected by the old one.

Right now the worker's only stop signal is the shared isRecording flag. stopEarly() clears it, and the worker is meant to notice before its next read. But stopEarly() also lets the next call through the "if (isRecording) return" guard, and that call sets the flag back to true. If the old worker has not yet rechecked the loop condition, it sees true and keeps reading. After its loop it sets isRecording to false unconditionally. That flag now belongs to the new session, so the new worker's loop exits early too. A user stopping and restarting quickly can get a truncated second recording, or audio from both sessions mixed in time.

I want each worker to know which session it is. I'll keep a volatile counter that each call bumps on the calling thread, and have the worker capture its own number. The loop continues only while the flag is set and its number is still the latest. After the loop it clears isRecording only if no newer session has started. A per-call stop token would also work, but stopEarly() has no handle to a particular session. The counter leaves stopEarly() as a plain flag clear and needs no new API. A superseded worker still runs its normal tail, stopping the recorder and evaluating pcm against the 2400-sample minimum, so its onWavReady still gets called.

The error paths also clear isRecording, so they probably need the same guard; I still need to check them. The file header and the stopEarly() KDoc should describe the new behaviour. A test should pin this down: start, stopEarly(), start again, then let the first worker finish. The first should still deliver, and the second should keep recording until its own quiet or maxDurationMs limit.